Converting ISO timestamps to local time with parseIsoToLocal gives wrong results. Afternoon and evening times come out twelve hours off. Devices in zones with a non-whole-hour offset, such as +05:30, are shifted by the wrong amount. On some devices or locales the offset can't be worked out at all, so no adjustment is made. Every ISO time should convert correctly to the device's local time, for any hour and any timezone.

Two things are broken. First, isoFormat uses the pattern "yyyy-MM-dd'T'hh:mm:ss". The lowercase hh is the 1–12 clock hour with no AM/PM marker, so parsing "…T12:00:00" does not give the intended 12:00. Also, anything else formatted with isoFormat would print afternoon hours as 1–12. Switching to HH, the 0–23 hour, fixes both directions. Second, parseIsoToLocal works out the offset by formatting the date with "zzz" and string-splitting on "GMT" and ":". That assumes the zone name renders as something like "GMT+03:00". Many zones render as short names such as "EET" or "PST", and then the split throws. The exception is caught and the offset silently stays 0. Even when the parse works, only the hour part is used, so minutes in offsets like +05:30 or +05:45 are dropped.

TimeZone.getDefault().getOffset(parsed.time) gives the device zone's full offset from UTC in milliseconds at that instant. It includes minutes and daylight saving, and needs no string parsing. It returns an int, which fits the existing millisDiff variable. I'm keeping the try/catch as it is. One thing I still need to check: parsed comes from isoFormat, which uses the default zone, so the offset is looked up at a slightly shifted instant and could be an hour wrong right at a DST transition. Tests should cover an afternoon hour such as 15:00, a half-hour offset zone, a negative offset, and a zone whose short name isn't GMT-based.